Each progress item in this view subscribes to the shared current-position property and never unsubscribes. After the view is cleared and rebuilt, old items keep reacting to position changes and cannot be released. Clearing should fully detach old items so they stop receiving updates.

Right now each item's init block calls prepare once with the current position, then registers an anonymous lambda with currentPositionProperty.observe that calls prepare(value, view). The teardown path pauses playback, calls ui.setPlayer(null), removes all views from root and clears progressItems. It never detaches that lambda. Because the lambda is anonymous, there is no reference to pass to a removal call. So every cleared item stays reachable from the property, and it keeps calling prepare on a view that is no longer attached.

My fix is to keep the listener as a val on the item, positionListener, which calls prepare with root. I register that field in init. In the teardown loop, after setPlayer(null), I call currentPositionProperty.removeListener(ui.positionListener). This only works if removeListener matches by identity, so the same function instance has to be stored and passed both times. I should confirm the property's removeListener accepts that function type. A test should rebuild the items, change the position, and check that the old items' prepare no longer runs.